The "lookups fail when the form opens" check exists twice in our form tests, once for the Kotlin request forms and once for the administrative forms. The two copies have drifted. Each decides that no picker opened by looking for a fragment under one fixed tag ("dialog" in one, "lookup_dialog" in the other), so a form that shows its picker under a different tag would pass unnoticed. We want one shared check that every form test can use and that detects any picker. We also want coverage for a camera app that returns an empty intent with no uri: the photo should still show and be posted.

Today KotlinRequestFormsTest and AdminRequestFormsTest each have a private assertLookupsFailOnOpen. Each stops the backend, builds the form, waits for the "Failed" toast, and checks that the progress layout is GONE and the window is not FLAG_NOT_TOUCHABLE. It then clicks the field or fields and asserts that no fragment is found under a tag. The Kotlin version takes varargs and looks for "dialog". The admin version takes a single field, idles the looper through shadowOf, and looks for "lookup_dialog". The admin copy only ever looks for one particular tag, so if a form in that set opened its picker under another tag the test would still pass. Keeping two copies means every fix has to be made twice.

I'll move the helper into LookupFormSteps, which both test classes already use. It takes varargs, so the admin call sites that pass one field still compile. For the "no picker opened" check I'll use the steps class's own picker lookup instead of a hard-coded tag. That is probably the same logic pickFirst and pickDate rely on, so the negative check and the positive flows agree on what a picker is. The backend restart stays in a finally block, so a failed assertion cannot leave later tests without a server. I'll declare IOException rather than Exception, since stopping and starting the backend is the only checked call. That should be verified against TestSupport.backend().

For the camera case, TestSupport.takePhoto currently always hands the activity a null result intent. I'll add an overload that accepts the data intent, and the old signature will delegate to it with null so existing callers behave the same. A new step, postedPhotoSize, takes a 64x48 photo returned with a bare new Intent() and asserts that thumbnailIv has a drawable. It then submits through submitAndThank and returns the attachment's decoded size. The form has to fall back to its own output uri when the intent has no data. A test can then assert "64x48" for that case.

With the helpers gone, both test classes drop their now-unused imports: the camera, MediaStore, ImageIO and WindowManager imports that only the private copies needed. The admin tests call the shared helper by its qualified name. The Kotlin tests import it statically.